The config detail screen keeps its two pickers in fields whose names say the wrong thing. The dialog used to choose apps for a config is called `configLoader`, and the file dialog used to add attachments is called `iconHelper`. A reader or test author has to track down each field to learn what it is. The scenario mode screen has the same trouble with `optionPicker`. The fields should be named for what they do, and behaviour should not change, so the code and its tests read plainly.

In `ConfigDetailActivity`, the public field `configLoader` holds an `AppPickerPage`, and `iconHelper` holds a `FilePickerDialog`. In the adapter's click handling for the `R.id.add` button, the apps row creates the page lazily. It sets a `ConfigLoadListener` and the `select_apps` title, then calls `setSelectionMode(true, activity.apps)` and shows it centred on `recyclerView`. The attachments row builds the file dialog with a `FileSelectListener` in the same lazy way. Neither name says which list the dialog fills, and "icon" is plainly wrong for attachments.

I rename the fields to `appPicker` and `attachmentPicker`. I keep the types, the null-check lazy creation, and the listeners as they are. That way it is only a name change, and none of the logic around delete or index handling moves. I could instead wrap each dialog behind a getter on the activity. But the adapter already reaches straight into these public fields, so a plain rename is the smaller and clearer step. The same reasoning turns `ScenarioModeConfigActivity.optionPicker` into `valuePicker`, and its adapter's uses change with it.

The fields are public, so every reference has to move together. That means the declarations, both adapters, and `ConfigActivityTest`, which reads `rootLayout` and `thirdButton` through the old names. Other uses may exist, and I will search for them before building. The existing test should keep passing untouched apart from the names. It opens the app picker, taps "Foo", confirms, then picks `notes.txt` as an attachment, and it should still show the same end-to-end flow.